The sync date-time converter no longer builds against the task builder, which now exposes its fields as plain mutable properties instead of setter methods. Sync conversion of a task's start time and offset must keep working exactly as before, in both directions.

The two conversion paths each call toNewBuilder on the task and set two values inside an apply block. Coming from remote, the local offset is task.offset, or the current localOffset in millis when that is missing, and the start is correctTimeFromRemote(task.time, task.offset). Going to remote, the offset is always the current local offset and the start is correctTimeToRemote(task.time). The calls setLocalOffsetMillis and setStartMillis are what break. TaskBuilder is a Kotlin data class with var localOffsetMillis and startMillis, and Kotlin code cannot call a Kotlin property's setter by that name. Those names only work from Java.

Inside apply, the fix is to assign the properties directly, with the same expressions and the same null fallback, and then build. Adding Java-style setter functions to the builder is not worth it just for this caller. The builder's own default offset now reads DateTimeProvider.localOffset. Other Kotlin callers of the builder's setters probably break the same way and need a look. A test should check both directions. Coming from remote, a task with an offset keeps that offset, and a task without one gets the device offset. Going to remote, the task gets the device offset and the corrected start.